When a player's effects change while they are in a room (for example a new frame or tail light), the seat they occupy keeps showing the old effects. The room's seat info should pick up the player's new effect list so the seat displays what the player currently wears.

ChairsInfo now holds only a list of ChairBean and a setter for it. Each seat's chair can carry a player whose proto now has an effect array of EffectItem. Nothing refreshes that array after the room info is loaded. So when the effect service reports a change for a player (a PlayerEffectChanged event, or a PlayerEffectNotify push), the seated copy goes stale. I'll add a method on ChairsInfo that takes a player id and an EffectItem array. It walks the chairs and replaces the effect field on the matching player. Patching in place is lighter than re-querying the whole room.

Empty seats have a null chair or a null player, so both need null checks. The loop keeps going after the first match, so every seat holding that player gets the new array. The method assigns the array as given, so the caller has to turn the event's List into an array first. The caller that gets the effect events and calls this still needs wiring up elsewhere. Tests should cover a matching seat being updated, other seats staying unchanged, and empty seats not throwing.